When two beacon hits of the same content type arrive, such as two "special" hits, tapping the newer notification opens the first hit's URL instead of its own. Each notification should open the page that belongs to the hit that raised it.

In CouponRepository, the notification's PendingIntent is built with PendingIntent.getActivity, using the content type's ordinal as the request code and flags set to 0. Intent matching ignores extras, so a second hit of the same type matches the earlier PendingIntent. With no flags, Android hands back that existing one with its old extras. The notification id is also the ordinal, so the newer notification replaces the old one but still carries the first URL. One option is a unique request code per hit, but that would leave stale PendingIntents around for a type where only one notification is ever shown. FLAG_UPDATE_CURRENT is the smaller fix: it copies the new hit's extras into the matching PendingIntent. EBPSdkIF builds its notification intent with FLAG_ONE_SHOT alone, so I'm adding FLAG_UPDATE_CURRENT there as well.

A test should raise a first special hit and open it. Then, with the activity backgrounded, it should raise a second special hit with a different URL. It should assert that the SPECIAL notification's saved content intent carries the new URL extra.